LabelDetailFragment still talks to the networking and page-analytics libraries through the opaque wrapper names o_2.b, o_2.a, t and PageTracker.b/.a. It is hard to read and easy to misuse, because nothing in a name like a(t error) says whether it is the success or the error path. Other fragments are moving to the plain Volley listener and error types and the Umeng page start/end calls. This fragment should match them, with request, error and page-tracking behaviour unchanged, so that the screens stay consistent and readable.

Right now the label request builds paramsMap with gson.toJson under AppUtils2.PARAM_KEY. It calls requestData with two anonymous callbacks: an o_2.b<ConfirmRequest> whose a(...) parses the labels, and an o_2.a whose a(t error) calls showError. Both then clear requesting and call onListUpdated. Page entry and exit call PageTracker.b(pageName) and PageTracker.a(pageName). The names are unclear, so you cannot tell which callback is which without tracing them. From how they are used, o_2.b is the success listener, o_2.a the error listener, t the error type, and PageTracker.b/.a are probably start and end.

I'm switching to the names the other fragments are getting: Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking a VolleyError, and MobclickAgent.onPageStart/onPageEnd. I'm not adding a local adapter, because the sibling fragments call these types directly and a shim would only bring back the indirection. The public showError signature changes from t to VolleyError. That assumes AppLog.logNetworkError and requestData in ResearchBaseFragment already accept the Volley types. I still need to check both, and check for any outside callers of showError.

Ordering matters. onEnterPage should still start tracking after AppUtils2.onPageStart and logPageVisit, and onLeavePage should end it after sendPageDisplayLog and onPageEnd. The mapping has to be b→onPageStart and a→onPageEnd. If those are swapped, the app still compiles but the analytics are silently broken. A test should check that both the success and error paths reset requesting and call onListUpdated. It should also check that showError receives the error object, and that entering and leaving the page pair up start and end calls for pageName.